The start-flow test only covers signing in with the correct SMS code. Nothing checks that a wrong code is refused, so a login screen that accepts any code would still pass. The test should prove that a bad code keeps the user signed out and on the same screen. After that, the correct code should still sign the user in.

Right now the test taps the send-code button and waits up to 30 seconds for the test server to hold a code for the phone. It then types that code into sms_code_et, taps login_btn, and expects the next screen. I want to try a wrong code first. To be certain it differs from the real one, I pick "000000", or "111111" when the sent code is itself "000000". After login, no next screen should appear within 3 seconds, and GloableParams.getCurrUserId() should still be empty. Checking the user id, not just the screen, covers the case where the app stores a session but does not navigate.

Then I enter the real code and log in as before. The app answers the same URL within a second of its last answer, probably from some request throttling or caching. A quick second tap could get that stale refusal back. So I wait a little over a second before the second tap, the way a real user would. This probably needs assertFalse imported, and a throws clause for the sleep if the method lacks one.